The partner-request row calls the image loader and the event bus through unclear one-letter method names (`Glide.b(...)`, `EvbeVia.BUS.d(...)`). These probably don't match the libraries' public API. That makes the row hard to read and may stop it from building. The row should use the standard entry points so it behaves the same and can be maintained.

Today the row loads the friend's profile image inside a try block. It starts the load with `Glide.b(context)` and sets the male placeholder for both the loading and error states. `onClick` switches on the view id. The name and the photo post an `OnClickActionProfileEvent` with the source "partners tab". Confirm posts `OnClickPartnerRequestConfirmEvent`, and "not now" posts `OnClickPartnerRequestDismissEvent`, each carrying the request and this row. The one-letter names `b` and `d` say nothing about what they do. They are probably not what Glide and the bus expose.

I'll switch to `Glide.with` and `BUS.post` and leave everything else alone: event types, payloads, the source string and the try block. That way a failed image load still leaves the other bindings in place. The rest of the builder chain (`.a`, `.b`, `.c`) stays as it is for now. Some sibling rows already move `.a` to `.load`, so whether `.a` resolves here still needs a look. The suggestion, route-suggestion and route-match rows get the same renames. A test should check that each clicked view posts the right event type with the right payload and source.